Reusing one IPAddrOutputParser (and likewise one HPUXInterfaceParser) for a second parse gives wrong results. The earlier call's entries are still in the returned list. The parsers keep their collected results in an instance field that nothing clears, so each call adds to what came before. Callers that hold a parser and poll interfaces again and again get duplicated or stale addresses. Each call should return only what the current input describes, so that two calls on the same input give identical lists.

IPAddrOutputParser collects the per-address maps in m_resultList, and its class comment says outright that results build up across calls. parseIPaddrOutput creates a fresh NetworkAdapter for each call but never resets m_resultList. A second call on the same instance therefore returns everything from the first call plus the new entries. HPUXInterfaceParser has the same problem with m_networkAdapters. It builds that list from netstat, then lanscan, then ifconfig, and nothing clears it. That breaks more than the output. parseNetstat's doc says it reports true when any adapter is known, even if netstat matched nothing, because leftover adapters from a previous call count.

The simplest fix is to give each entry point a new list at the start of the call. I assign m_resultList = new ArrayList<>() at the top of parseIPaddrOutput and m_networkAdapters = new ArrayList<>() at the top of parseInterfaces. I prefer that to calling clear() on the existing list, because a list handed back to an earlier caller might be that same object and should not empty out under them. Whether the returned list is in fact the field itself still needs a look. I also update both class comments. parseNetstat's doc becomes "true when netstat gave at least one adapter", because with a fresh list that is now what it means. Other subclasses of NetworkInterfaceBase may hold state the same way and probably deserve a check.

The tests should pin down that the same instance gives identical output on two calls. The existing tests for the ip addr parser and the HP-UX alias case can each loop twice over one parser instance and assert the same expected lines every time. Tagging each assertion with the call number makes a second-call failure obvious.